The storage helper's folder check is being renamed so its name says it checks whether a folder is accessible, not whether a permission is granted. The stream download flow still calls the old name. It needs to follow the rename so the project compiles and reads accurately.

In StreamDownload, when the download folder (the parent of the target file) or the temp segment folder is not an external path according to storageHelper.isExternalPath, the code calls storageHelper.hasFolderPermission with the context and the folder's absolute path. In both places the result is thrown away. The storage helper now exposes this check as isFolderAccessible, so these two call sites must switch to that name. This is a mechanical rename: the arguments and the surrounding isExternalPath guard stay the same.

The discarded return value is worth looking at separately. The call probably matters only for a side effect inside the helper, but I still need to confirm that before relying on it. I am not changing that behaviour here. Other callers of the old name elsewhere in the project still need checking. The download manager's fetch and hlsDownloader fields also become private, so any outside access to them has to be removed. Compiling the module should catch every call site that was missed.